The singleton that holds the shared logger and the localized-resources helper is still called AppContext. The name suggests an Android context rather than what the object does, which is logging and looking up user-facing message text. The object is getting a name that matches that role, and every caller has to follow. The network request helper's error handling refers to the old name in many places, so it has to move with the rename. It must behave exactly as it does now and simply compile against the renamed holder.

The request runner, runRequest on FlowCollector<Any>, reaches the shared holder through the import of mp.AppContext. Almost every catch branch uses it. The HttpException path and the generic fallback call AppContext.logger.e(), and so do the ApiFailure and UnknownHostException branches. The no-content path passes AppContext.logger into logNoContent. The IOException, IllegalArgumentException, JSON and catch-all branches pass AppContext.logger into logAndTranslate together with logKey to build the message that goes into their ErrorMessageDto. No logic here depends on the holder's name. It is only the route to the logger.

The work comes from renaming the holder object. Once it carries its new name, this file stops compiling until the import and every AppContext.logger reference point at the renamed object. The same holder is used through AppResources in the error-message parser, in the trimmedText helpers, in the athlete-goal flow and in ApiCallErrorHandler, and through logger in ApiResponseHandler. All of those need the same treatment, along with any remaining files I still have to sweep.

I could keep the old name alive as a typealias or a forwarding object, so that callers like this one stay untouched. I'd rather not. The reason for the rename is to stop people reading the holder as a context, and a leftover alias keeps the misleading name in circulation and invites new uses of it. Because this is a compile-time rename, the compiler flags any reference I miss. That makes a full switch low-risk.

The import paths need care. This file imports the holder from mp, while other callers import it from app.context or from app. I need to confirm that each renamed import still resolves to the object that actually exposes logger and AppResources, and not a different declaration of the same name. Apart from that, nothing should move. The order of the catch clauses stays the same, including UnknownHostException staying above IOException. The error-name strings such as API_RESPONSE_IO_EXCEPTION and API_RESPONSE_JSON_EXCEPTION stay the same, and so do the ErrorResult values each branch emits. The existing note that a failure inside the HttpException branch can fall through and be logged and emitted a second time is a separate concern, and I'm not touching that flow here.

Tests should confirm that the rename left behaviour alone. For each exception type runRequest handles, a test should check that it emits the same result as before: an ErrorResult with the expected result code, and an ErrorMessageDto carrying the same logKey and error-name string. The no-content path should still emit what logNoContent returns. Beyond tests, a successful build plus a search for leftover references to the old holder name is the real check that every caller was migrated.